In the EMR shell node converter, the method that parses a script's content into a JSONObject is named `getJsonString`. That name suggests it returns a string, so callers misread what it does. The method should have a name that says it parses JSON and returns an object or null, with its behaviour unchanged.

Today `getJsonString` returns null for null or empty input, and it also returns null when parsing throws. Otherwise it returns a JSONObject. `getEmrConfigFromScript` passes it the script content and returns early on null, which it reads as "not EMR JSON". The name describes a string getter, which is the opposite of what happens. The same kind of cleanup is going on elsewhere: `cronSta` becomes `cronStandard`, a vague `flag` becomes `outputMissing`, and `node` becomes `endNode`. So I am renaming this method to `parseJson` rather than only adding a comment. I keep the null contract exactly as it is.

The method is public, so other classes may call it, and probably some subclass or test does. I still need to search the project for every caller of `getJsonString` and update each one, or the build breaks. I am not keeping a deprecated alias, because that would keep the misleading name alive. The body stays the same. A test should pin down that `parseJson` returns null for null input, empty input and malformed input, and returns an object for valid EMR JSON.